DexUtils opens the app's dex file to list class names and never closes it, in both the short-name and the full-name lookups. This leaks a native resource every time it runs. Also, when collecting full names fails, the warning logs the exception's cause and a useless array reference instead of the real error and its stack trace.

Both lookups open a DexFile on context.getPackageCodePath() and walk its entries, but neither closes it, so each call holds the handle until the object is finalized, if it ever is. In the first method the DexFile is a local inside the try, and I can close it right after the enumeration loop. The IOException handler that is already there covers close() throwing. In loadClassFullnames the catch is on Throwable, and the comment says whatever was gathered is still returned. So I move the variable declaration above the try and close it in a finally, null-checked, because the constructor itself may throw. Any IOException from close is logged rather than propagated, so the partial map still returns.

The warning message in that catch uses ex.getCause(), which is often null. It also concatenates getStackTrace(), which prints an array identity and not the frames. I log ex itself and use Log.getStackTraceString(ex). A test should confirm that the map is still returned when enumeration fails, and that no exception escapes from closing.